Event history calls in EventHistoryRemoteApi still go through the old door-service interface nested in ApiServices and use its method names for listing, fetching and deleting events. The API client now exposes per-area service interfaces under the learn package, and the device, learn and rule/scene clients are moving to them. Event history should use the new event history service so the app builds and talks to the current API surface consistently.

Right now the three event-history operations each obtain api.getDoorService() typed as ApiServices.DoorService. They then call getEvents with the account id and a filter map, getEvent with the account id and an event id, and deleteEvents with the account id and a filter map. The getter is being retyped to hand back the new EventHistoryService from com.veldetro.api.learn, with renamed methods: getEventsHistory, getEventHistory and deleteEventHistory. The sibling clients are doing the same thing. DeviceApiClient switches to DeviceService.deviceAction and getDeviceKeys. CloudLearnApi switches to getBrandQuestions and similar names. So this file needs the new import, the local variable retyped and the three call sites renamed. The arguments and the callback types stay as they are: CameraEventList, CameraEvent and Void. The filter string "myqdevices,scenes,nestdevices,cameras" also stays unchanged.

I'm keeping the local name doorService rather than renaming it, to keep the edit minimal. The getter itself is still called getDoorService, which is probably worth a later cleanup. I should check that the new interface really keeps the same parameter order: account id first, then the params map or event id. That matters because the compiler won't catch a swapped pair of Strings in getEventHistory. A test should stub EventHistoryService and pin three things. Listing passes the filter map. Fetching passes the account id and event id in that order. Deleting routes through deleteEventHistory with the app-state account id.